In the three-column checklist screen, rows misbehave once the list scrolls and views are recycled. The left block of answers sometimes stays hidden on rows that should show it. Rows without right-side options sometimes show stale checkboxes left over from another row. The dynamically created radio buttons and checkboxes also render with oversized text that does not match the intended medium text size. Every row should show exactly its own content at the designed text size, whatever order the user scrolls in.

In onBindViewHolder, the adapter adds RadioButtons to rgLAnswer and CheckBoxes to rgR for each item. When getrList() is null, the else branch hides lvLLayout, but only for position 7. Nothing ever sets lvLLayout back to VISIBLE. So once a holder has been bound at position 7 and is then recycled for another row, that row's left block stays GONE. I'll set it VISIBLE near the start of the bind, next to the heading setup, and let the position-7 case hide it again.

The same else branch leaves rgR untouched. A recycled holder therefore keeps whatever checkboxes the previous row added. Clearing rgR with removeAllViews in that branch fixes the null case. I still need to check that the non-null path and the left group clear their children before adding new ones. I'm not changing that here, so it needs a look.

The text size issue is a unit mismatch. getDimension returns a value already converted to pixels, and passing it with COMPLEX_UNIT_SP scales it a second time, which inflates the text on dense screens. Using COMPLEX_UNIT_PX with the same getDimension call keeps the dimen resource as the single source of truth. It also avoids hardcoding a number.

A test should pin down four things. Bind position 7 with a null rList, then rebind that holder to another row, and check that lvLLayout is visible. Bind a row that has rList, then rebind with null, and check that rgR has no children. Check that the checkbox and radio text size in pixels equals the textMedium dimension.